On the ad-block settings screen, the second switch (block pop-ups) stays active even when ad blocking is turned off, which suggests it does something on its own. That row should look and act disabled while ad blocking is off. The screen should also use the app's own resources rather than a third-party library's, and its clear confirmation dialog should keep working as before.

Right now `initSecondSwitch` sets the title and reads `isBlockPopups()` into `secondSwitch`, but it never looks at `adblockSwitch`. So the pop-up row stays enabled whatever the ad-block state is. I'll make `secondRow` and `secondSwitch` take their enabled state from `adblockSwitch.isChecked()` when they are set up. This depends on `adblockSwitch` already holding its stored value when `initSecondSwitch` runs, so I need to check the call order. Turning ad blocking on or off later also has to refresh the row. That probably means the toggle handler calls this method again, and I still need to confirm it does. A test should check that with ad blocking off both the row and the switch are disabled, that with it on they are enabled, and that the pop-up checked state is still read from the settings.

The `R` import points at `me.zhanghai.android.materialprogressbar.R`. That is another library's resource class, so I'll switch it to `com.tellalin.metabrowser.R`, the same as in the other settings screens. In `showClearDialog` the `MaterialDialog.Builder` calls have unclear names. I'll use the library's named methods instead: title, content, negative and positive text, `onAny` with `onClearConfirmed`, then `show`. The other dialogs get the same change. The dialog should still show the same strings and route every action to the callback.